The clock and date widgets all read their current time and date strings from a shared holder class called `d_2`, which tells a reader nothing about what it holds. Give that holder a descriptive name so the widget code is easier to follow and maintain. The widgets' behaviour must not change.

In DigitalClockWidget, the method that computes the hand angles also copies `hourText`, `minuteText`, `dayText` and `dateText` from static fields on `com.bumptech.glide.d_2`. Those fields are `j`, `k`, `w` and `s`. The other clock and date widgets read the same holder, each with its own mix of fields. ClockWidget19, ClockWidget2, TimeDateWidget, AnalogClockWidget2, ClockWidget7, WordClockWidget, DateWidget2 and DateWidgetView all do this. The class name `d_2` is unclear and hides that it is shared widget time/date state. I am renaming it to `WidgetState` in the same package.

This is a pure rename. The package stays the same, and so do the single-letter field names and every field-to-text mapping. That keeps the risk to one symbol. Renaming the fields as well would be a wider, riskier job. The class declaration has to change too, along with every reference to it. That includes fully qualified uses like `com.bumptech.glide.d_2.j` in several widgets, and probably some unshown files that write these fields. The test I care about is that the project compiles with no leftover `d_2` references and each widget still shows the same hour, minute, day and date text.